After the main screen is recreated, for example on rotation, the emoji page is still shown but tapping an emoji no longer puts it into the input field. A restored page should insert the emoji the same way a fresh page does, so users don't lose the tap-to-type behaviour after a configuration change.

The existing test only checks that switching menu items keeps the pager on the emoji page, at index 2. Nothing covers recreation. My guess is that after `recreate()` the FragmentManager restores the category fragments, but their click handling still points at the old activity's input, or is never set. That would explain why a tap silently does nothing. The production wiring needs a look. The fix probably belongs where the fragment gets its input target, for instance fetching the `edit_input` EditText from its current host at click time instead of holding a reference passed in at creation.

The test should build `MainActivity` through an `ActivityController`, open the emoji menu, and touch the pager first so it is laid out. Then it recreates the activity and works on the new instance. It takes the first RecyclerView child of the pager and clicks the item at adapter position 0. The check is that `edit_input` then holds exactly "\uD83D\uDE00". That pins the behaviour on the restored instance, not the original.